The app refers to the same few fonts under many different names (typeface, title, titleTypeface, textTypeface, body, heading), so it is hard to tell which font a screen really uses and easy to mix them up. Every screen should use one shared set of font names. The trial screen's plan labels should keep the regular text font.

In TrialFragment the whole layout is first styled through AppTypefaces.styleAll with TextViewStyler. After that, the youChoose, monthTitle, yearTitle and profitable labels get AppTypefaces.typeface. That name is one of several loose aliases. It probably means the plain body font, and I read it as such. The typeface set is being collapsed into a single list of named fonts (thin, regular, lightItalic and the gilroy weights), and the alias goes away, so this call has to point at AppTypefaces.regular. I could keep the old alias fields and have them forward to the new ones. That would leave the ambiguity in place, so I am changing the callers instead.

The call has to stay after styleAll, or the styler would overwrite these four labels. The fonts are null until the application has loaded them. In that case the views should keep their default typeface, which I expect is how it already behaves. The other screens switch their import to the fonts package, and the import here still needs a look. A test should check that after setup these four labels carry the regular typeface.